The tests in DashboardTest each start with a short comment label such as "// J1, J7, J45", "// J8" or "// J43". These labels explain nothing on their own. The test names already say in plain words what each case checks. The labels should be dropped so the tests describe themselves and no meaningless reference codes are left to go stale.

Right now each @Test in DashboardTest carries a one-line comment with opaque codes: J1, J7 and J45 over the appointments test, J8 over the side menu test, J9 over the notification badge, J10 over the time zone prompt, J41 over logout and J43 over back-to-exit. The backtick test names already state the behaviour in full, for example "back asks whether to exit and only yes closes the app". So the codes add nothing a reader can use, and anyone renumbering or reorganising the test set has to keep them in sync.

I considered swapping the codes for longer descriptive comments, but that would only repeat the method names. Deleting the comment lines is the cleaner choice. No test body, annotation or assertion changes, so the tests exercise exactly the same behaviour and need no new coverage. No other files are changing; only DashboardTest drops these labels. I still need to check whether any document or script looks up these codes before I treat them as unused. Running the suite afterwards should just confirm it compiles and passes the same as before.